The Dagger component classes, including the About component, call helpers with unclear names such as gr.m_2.a and gr.d_2.a. Readers cannot tell at a glance which calls are null checks and which are scoped providers. These components should use the standard Dagger runtime names for the same behaviour, so the code is readable and can be maintained alongside normal Dagger tooling.

Today DaggerAboutComponent imports gr.m_2 and uses m_2.a in two ways. In getPresenter it is called with a message, "Cannot return null from a non-@Nullable @Provides method". In the Builder setters for activityModule, aboutModule and baseComponent it is called with just the argument. Both uses read as null checks. gr.d_2.a wraps the activity factory in initialize, so that activityProvider hands out one cached Activity. I plan to map these to Preconditions.checkNotNull and DoubleCheck.provider from dagger.internal. The names are unclear, so that reading of them is my inference. I should confirm it holds wherever the gr helpers are used, so that behaviour stays the same: each call still returns its argument and keeps the same message. I prefer the library calls over renaming the gr classes in place. The library calls are the standard ones, and the gr helpers would otherwise need to be documented and kept in sync by hand.

This is not isolated to About. BillInfo, Opinion and Design components and the view factories, which implement e_2 and should become Factory, need the same swap. Other components probably do too, and the gr package should get a look for leftover callers before anything is deleted. The project also needs the Dagger runtime available as a dependency. In About I can import Preconditions and leave DoubleCheck fully qualified at its single use. A test should check that a null module passed to a builder setter is rejected, that the null-view message is unchanged, and that getActivity returns the same instance on repeated calls.